EmptyState is out of step with the rest of the design library's API. In the other components, the resolved status colours are read as a theme property instead of through a getter function. Icon, Text and TextButton have moved to shorter parameter names, and localized strings now come from a plain function that takes the key and the fallback. This file still uses the old forms, so it no longer lines up with those APIs. It should use the current ones, and nothing about how EmptyState looks or behaves should change.

EmptyState builds its frame from several library pieces. The optional icon is drawn with `Icon(icon = …)`. The error glyph is tinted with `theme.getResolvedStatus()?.danger?.text`, falling back to `theme.error`. The title and body are centred with `textAlign`. The retry `TextButton` gets its label from the extension form `"oneconfig.ui.retry".layoutString("Try again")` and its glyph from `leadingIcon`. Other files are already moving off `getResolvedStatus`: the menu defaults now read `theme.resolvedStatus`, and badge-related code imports `resolvedStatus` as well. So the getter seems to be going away, and the other call sites here probably need the same update.

The fix is mechanical and should keep behaviour the same. I swap the import to `resolvedStatus` and read it as a property, keeping the `?.danger?.text ?: theme.error` fallback. I rename `icon` to `name` on Icon and `textAlign` to `align` on both text calls. On TextButton I call `layoutString("oneconfig.ui.retry", "Try again")` and pass the glyph as `icon`. I am not adding shims or deprecated overloads in this file. Mixing the old and new names would only spread the inconsistency further. Before I rely on the new names, I still need to confirm that each one matches the current signatures of Icon, Text, TextButton and layoutString.

No logic changes. The idle state with no icon still emits nothing. A non-blank error message still replaces the caller's text. The retry button still replaces the action only when `onRetry` is present. A test should pin down three things. The error icon tint is the status danger text colour, or `theme.error` when there is no status. The retry label resolves the "oneconfig.ui.retry" key with the "Try again" fallback. Title and body stay centred.